The referrer-params loop in StarsApplication uses a raw Map and an unchecked cast of keySet() to Set<String>. This produces compiler warnings and leaves an import that only exists for that cast. The loop should be type-safe without changing which properties it sends.

On every new registration, whether or not the user is logged in, StarsApplication fetches referrer parameters from BranchIOUtil.getReferrerParams and sets each one as a Firebase user property. The map is declared raw, so iterating it needs a (Set<String>) cast on keySet(). That cast is unchecked, and it is the only reason java.util.Set is imported. Declaring the local as Map<String, Object> lets the for-each run over keySet() directly. That removes the cast and the import, and the behaviour is the same.

It still needs a look whether getReferrerParams really returns Map<String, Object>. If it returns a raw Map, assigning it to a typed variable swaps one unchecked warning for another, and the proper fix is to type the method's return value. The get(key).toString() call does the same thing as before, including on null values. Nothing new needs a test beyond checking that the same keys and values still reach setUserProperty.